The canvas object keeps the player's running score in a field called optionIndex. It also has a field called paused, but that field actually acts as a once-only latch for saving a new best score. Anyone reading the scoring code in the falling-object classes is misled by these names. The scoring code should read as what it does, with no change in game behaviour.

In Thrower, when a hit completes, the reward from bossLanes[1] is added both to canvas.optionIndex and to level.score. Both are capped at 999999. When optionIndex first exceeds level.bestScore, saveBestScore runs, the new-best sound plays, and canvas.paused is set so later hits skip the save. bestScore is then kept in step with optionIndex. Neither field name fits this use. One is a points counter and the other is a "new best already saved" flag. The comments around them even have to explain that "paused" is really a latch. FallingPiece, FallingItem2, Drop and Faller repeat the same block against the same two fields, so I rename them to points and newBest. I fix the comments to match, and I do it across the canvas class and every reader in one go.

I am choosing a pure rename over restructuring the shared scoring block. That keeps the risk at zero and leaves the flow untouched: the >= 999999 cap, the strict > check against bestScore, and the <= update. I still need to look for any other reads of optionIndex or paused on the canvas type. Some may be real menu or pause uses that should keep their meaning, so those need checking before everything is renamed. A test should confirm that the score still accumulates and caps at 999999, and that the best score is saved only once per run.